The put-log requests in PutLogManager are built but never actually run: the Observable chains end at doOnSubscribe and nothing subscribes to them. Logs therefore never reach the server. Both request paths need to execute, and failures must not crash the app.

In PutLogManager, two methods each build an RxJava Observable chain that emits GetPutLogResult. Each chain ends with a doOnSubscribe(Action0) whose body is empty. Observables are cold, so a chain with no subscriber never fires and no network call happens. That is the whole bug. The fix is to end each chain with a subscribe call.

I will use the two-argument subscribe, with an Action1<GetPutLogResult> for the result and an Action1<Throwable> for errors. I avoid the one-argument form because in RxJava 1, when no error handler is given, an error becomes an OnErrorNotImplementedException, and that would crash the app over a logging failure. For now both handlers stay empty, since nothing in these methods uses the result. The Subscription that subscribe returns is not stored, so these calls cannot be cancelled. That is probably fine for fire-and-forget logging. A test should check that calling each method makes exactly one request, and that an error from the Observable does not throw.